On the used-car moments list, a failed load-more skips a page for good, because the page number has already moved forward. A failed request also leaves the refresh or load-more spinner running. And once a short last page ends paging, a pull-to-refresh never brings load-more back.

Right now loadMore raises current before it calls getList, and onFail only calls super. After a failed page 2, the next attempt asks for page 3, so page 2 is never shown. The smartrefresh header or footer is also never finished. Elsewhere a short page probably turns load-more off, and refresh only resets current to 1, so after a refresh the list can't page again.

In onFail I'll check the current that was passed in. If it is 1, I finish the refresh. Otherwise I set the field back to current - 1 and finish the load-more. I use the captured parameter, not the field, so the rollback is based on the page that was actually requested. In refresh I re-enable load-more. The person activity and the footprint, follow and collection fragments have the same pattern and need the same fix. A test should fail page 2 and check that the next load-more asks for page 2 and that the spinners stop.